The character-count watcher on the feedback screen keeps the latest text in a field named `temp`. The name tells a reader nothing about what it holds, although the counter display and the over-limit check both read it. Please give it a name that says it is the current text, with no change in behaviour, so the watcher is easier to follow.

Inside the anonymous `TextWatcher` assigned to `mTextWatcher`, the `CharSequence` field is set in `onTextChanged` from the incoming sequence. `afterTextChanged` then reads it twice: once to write "length/500" into `tv_content_count`, and once in the `> 500` check that shows the toast and trims the excess. Its name, `temp`, hides that it holds the full current input, and the comment above the assignment has to explain the purpose instead. I'm renaming it to `text`, which matches what it holds and reads naturally next to `s`.

This is a pure rename of a private field in an anonymous class, so nothing outside the watcher can refer to it. The assignment and both reads must all change together. I'm not touching the trimming logic, which already uses `s.length()`, and I'm not switching the reads to `s` either, because that would go beyond a rename. No test should change. The counter text and the behaviour at 500 characters should stay exactly as they are.